The Model helper API for turning JSON into model objects has grown two names that seem to do the same job, parseJsonArray and toModelList, and the response wrappers in this networking code call both for the same kind of work. The single-object parser's name also reads oddly next to them. Anyone reading or extending a response class has to wonder whether the two list methods really behave differently. We want one consistently named list-conversion call and a clearer name for single-object parsing, so every wrapper reads the same way and new wrappers follow the same pattern.

Right now the response wrappers turn JSON arrays into typed lists in two ways. The first wrapper and the later one with event metadata call Model.parseJsonArray for both "results" and the "dyTxts" dynamic-text tags, and the third calls it for "results". The second wrapper calls Model.toModelList on "results". The event wrapper also parses a single EvtMeta object with Model.parseJson on the "evtMeta" string. Nothing at these call sites treats the two list methods differently, so the split is probably just historical drift in Model.

I'm settling on toList for array conversion and parseModel for single objects, and I'm updating every call site in this file. The other option would be to pick one of the existing names, parseJsonArray or toModelList, and keep it. But parseJsonArray says nothing about what it returns, and parseJson beside it is vague too. Renaming both in Model and moving every caller over gives one clear vocabulary. The Model changes and any callers in other files belong to the same change. I still need to search the project for leftover uses of the old names so nothing is left pointing at a removed method.

Behaviour has to stay exactly as it is. The comments depend on it. getJSONArray("results") throws when the key is missing, and the catch then leaves an empty list, so that still happens because only the method name changes. optJSONArray("dyTxts") can return null, so the merged list method must handle a null array the way parseJsonArray does now. The later CollectionUtils.isEmpty checks on dynamicTextTags and dynamicTextTags2 depend on that. If toModelList treated null differently, I have to decide which behaviour survives. Keeping parseJsonArray's behaviour is the safer choice, since most callers use it. The same goes for parseModel: optString("evtMeta") gives an empty string when the key is absent, so it must cope with that.

Tests should check that a response with "results" yields the same typed list as before, and that a missing "results" still ends in an empty list. They should also check that missing "dyTxts" leaves the tag lists empty without throwing, and that a missing or empty evtMeta string is handled the same way it is now.